Across the score system, HomeActivity and its sibling screens use raw magic values. They pass operation codes like "100010004", response format 1, the bus event string "update_score" and a WebActivity type of 0 as literals. Each screen repeats these literals, so a typo or a changed value in one place silently breaks daily check-in, user info parsing, score refresh after an exchange, or which rules page opens. I want these shared values to come from one named definition each. The behaviour should stay exactly as it is.

Right now HomeActivity's check-in request puts the literal "100010004" as operCode. requestUserInfo sets RESPONSE_DATA_FORMAT to 1. The Otto subscriber updateScore compares the action against "update_score", and the score-rules button starts WebActivity_ with type 0. The same strings and numbers appear in ConvertFragment, ScoreListFragment, ScoreDetailActivity, ExchangeDetailActivity, StoreActivity, GetScoreLayout and BaseBean. The bus event is the riskiest of these. ExchangeDetailActivity posts "update_score" and several subscribers match it by string equality, so if any side drifts the refresh just never happens and nothing errors.

I'm putting each value where it belongs rather than in one big Constants dump. Bus events and operation codes go in Constant, as BUS_EVENT_UPDATE_SCORE, PAGE_CODE_MRQD and PAGE_CODE_SMRZ, next to the existing AEAR_CODE. Data formats go in BaseRequstUtils with GY_DATA_FORMAT and DEFAULT_DATA_FORMAT, since it interprets them. The web page types go in WebActivity as TYPE_RULE and TYPE_EXCHANGE, and the path selectors on their beans. Keeping the values beside their consumers makes it obvious what reads them. HomeActivity still passes the generated WebActivity_ class and only borrows the constant from WebActivity.

Every constant must hold exactly the old literal: "100010004", 1, "update_score", 0, and so on. Otherwise behaviour changes quietly. The page size 20 also becomes Constant.PAGE_SIZE. The request and the short-page check in both list fragments now share it, which removes the mismatch the old comments warned about. A test should check that each constant equals its former literal. It should also check that posting BUS_EVENT_UPDATE_SCORE still triggers requestTotalScore and requestGoods in HomeActivity.